Stored settings are written through several different helpers: SharedPrefs, SpUtil, SpUtils, SPManager and PrefsManager, plus a few toast and log wrappers. This makes it hard to tell whether everything writes to the same storage. All callers should go through one shared preference store.

In LogoutCallback, logout sets userInfoCache.loggedIn to false and token to empty, then writes an empty "user_token" through SharedPrefs.getInstance() before starting LoginActivity. LogoutConfirmListener does the same clearing but goes through SPManager. If those helpers are different classes, or point at different preference files, the two logout paths might not clear the same stored token. That is probably the real risk behind the scattered naming. I'm moving every caller onto pig.PreferenceStore instead of picking one of the existing helpers, so there is a single name everywhere. Toasts go to ToastHelper, logging to AiLogger and Gson to GsonHolder in the same pass.

In this file only the import and the one putString call change. The key "user_token" and the empty value stay exactly the same, so the behaviour should be identical if PreferenceStore opens the same backing file. I still need to check that, along with any leftover references to the old helpers elsewhere. A test should log out through both LogoutCallback and LogoutConfirmListener and assert that PreferenceStore returns "" for "user_token".